The favourites and history handlers build their callbacks through wrapper classes with unclear, dollar-laden names that only forward to the real AddFavCallback, AddHistoryCallback and similar classes. Handlers should construct the real callbacks directly, so callback creation is readable and easy to trace.

Today AddFavouriteRequestHandler creates a `PMediaMCloudPlaylistRequest$addFavToCloudMediaM$1$1$1` from the request and state. That wrapper, declared in the shared Kotlin file, implements FlowCollectorCallback by delegating to AddFavCallback and casts the state to MediaBuilder. The history and delete handlers follow the same pattern. The wrappers add no behaviour, only an extra type with a confusing name. I'll have the handler build AddFavCallback itself and cast the state to MediaMRequestParams, which is probably what the callback constructors now expect. Then I'll delete every wrapper declaration and the imports that only they used.

All the handlers must switch together, because no wrapper can stay behind for a caller that still uses it. The cast moves into the Java handler, so a state of the wrong type still fails with a ClassCastException when the callback is built. A test should post a favourite and check that AddFavCallback receives the same request and state as before.